The inch field in the feet/inch/quarter input cannot accept a fractional value such as 3.5. Instead of validating, the check throws an exception. Fractional inches should be accepted, while whole-inch values above 11 are still rejected with the existing toast and error.

Right now the validation reads the inch text and runs Integer.parseInt on it whenever it is non-empty, then compares the result against 11. Any decimal text, such as "3.5", makes parseInt throw a NumberFormatException. So a user who types a fraction gets an exception instead of a validation result. The limit itself belongs only to the whole-inch part. MaxValue is 11, and the message says the inch field cannot exceed that value.

The input widget already exposes getDouble(), so I'll call that and cast the result to int. Truncating keeps the comparison in whole inches. That means 11.75 passes because its whole part is 11, and 12 or 12.5 still fail. I should probably confirm how getDouble handles odd text, such as a bare ".", before relying on it. A test should pin down these cases: 3.5 passes without throwing, 11.9 passes, 12 shows the error and returns false, and empty text skips the check.